Several fragment destinations crash as soon as their compiled content runs. The shared NavScreenContent lambda throws an IllegalStateException ("... waits") for classIds 1, 2, 5, 6, 8, 9, 23, 24 and 25. These are the pending-point and limited-date point lists, label-complete, the two confirm-create-request screens, passcode setting, the tracking-code reader, tracking-number reception and ticket service selection. Each of these classIds should compose the same screen its fragment shows, with the fragment's own view models, navigation controller and arguments, so those destinations work instead of crashing.

Right now NavScreenContent's invoke switch handles most classIds. For nine of them (1, 2, 5, 6, 8, 9, 23, 24, 25) it falls into a single case that throws an IllegalStateException naming the classId. Any navigation path that reaches one of those destinations through this lambda fails. The comment beside that case says each of these is the compiled form of a fragment's setContent. So the fix is to give each classId a real branch that does what the fragment's setContent does.

Each new branch follows the pattern the working cases already use. If (i10 & 11) == 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd() and returns. Otherwise it casts target or argument to the fragment, reads the fragment's stable marker (every case but 8), and calls the screen composable. The NavController comes from v0_2.o on the q0_2 or from s0_2.b on the fragment, matching what that fragment does.

The branches differ in these ways:
- Cases 8, 23 and 24 hold the q0_2 in target and the fragment in argument, the reverse of the others. Swapping the casts there would fail with a ClassCastException, so I note it inline.
- Cases 5 and 6 read the LabelType from a NavArgsLazy held in argument and null-check it with checkNotNullExpressionValue, as the fragment would.
- Case 8 reads its label type from the fragment's labelTypeArgs instead.
- Case 9 pulls the navType the same way from PasscodeSettingGraphArgs.

For the screens themselves I call the composables the fragments already compose:
- SheetScreen.PendingPointListScreen for case 1.
- PostOfficeScreens.ViewModelScreen for case 2.
- CompleteCreateLabelScreenKt.CompleteCreateLabelScreen for case 5. It takes no composer or flag ints, because it reads the composer itself.
- ContentSections.LoginRoute for cases 6 and 8. It puts the two flag ints and the composer ahead of the NavController.
- ChangePackageInfoKt.PasscodeSettingScreen for case 9.
- DeliveryInfoScreensKt.TrackingCodeReaderScreen for case 23.
- RenlaTiaScreens.TrackingNumberReceptionScreen for case 24.
- TicketScreenComposables.TicketServiceSelectionScreen for case 25.

I could write fresh screens named after each destination, but these are what the fragments render, so reusing them keeps both paths identical. The flag ints (72, 584, 520, 36872, 4616) follow the stability shape of each call.

Cases 24 and 25 have a trap: those fragments have no getArgs(). The argument slot the screen expects is the ticket view model, which is receptionViewModel in case 24 and serviceViewModel in case 25. I note that so nobody goes looking for navArgs later.

In case 5 I build a new CallbackAdapter on every composition instead of remembering it; only case 22 caches its adapter. That matches what the fragment path builds, and I comment it so the difference is visible.

This needs changes in the fragments too. Their view-model and args properties are private today, and they have to become public so the content can read them:
- viewModel, receptionViewModel, sharedViewModel, serviceViewModel, serviceSelectionViewModel.
- trackingListViewModel and readerViewModel.
- passcodeViewModel and navArgsViewModel.
- locationViewModel and eventViewModel.
- createLabelViewModel and labelTypeArgs.

Most of the fragments also need a companion stable constant set to 0. Some have no companion object yet, so I add one. I also add the imports for the screen holders and for TicketViewModel, TrackingNumberReceptionViewModel and TicketServiceSelectionViewModel. Whether LimitedDatePointListFragment exposes getPointListViewModel, and ConfirmCreateRequestFragment and YuPacketConfirmCreateRequestFragment expose getCreateLabelViewModel and getEventViewModel as the casts expect, still needs a look.

Tests should check that for each of the nine classIds invoke no longer throws IllegalStateException. They should also check that it calls the expected screen with the fragment's view models, and that it skips when (i10 & 11) == 2 and the composer is skipping. For the reversed cases 8, 23 and 24, a test should confirm the q0_2 is read from target. The default branch should be left unchanged: an unmatched classId still treats target as a RenlaTiaInfoFragment.